WallDetailActivity no longer matches the account and contact-provider APIs that the rest of the wall code now uses. It still reads the current user from the old account class. It also calls buddy lookups that other screens have already moved away from, such as getJidById, getPhotoName, getDisplayName and getNickname. The result is that the wall detail screen falls out of step with WallUtils, PersonalWallListActivity and the conversation list.

The screen should resolve the current user, and each author's account name, avatar and display name, the same way those other screens do. Its visible behaviour should stay unchanged: it still shows author rows, "me" rows and replies, and forwarding and forward counts still work.

Right now the activity gets the current user's buddy id and nickname from UserAccount.getInstance(...). Elsewhere, WallUtils and WallLikeTask already call XiaoMiAccount.getInstance(context) for getUserId and getAccountId. So the first step is to swap the account class in the three places it is used: the onCreate setup, and the row binder that recomputes myBuddyId. The calls getAccountId and getNickname keep their names. I still need to confirm that XiaoMiAccount exposes getNickname.

The row binder has three branches. A buddyId of -1 builds the JID from wallItem.account. A buddyId of 0, or one equal to myBuddyId, renders the user's own photo. Any other id looks up the buddy's JID, photo and display name through WifiMessage.Buddy. The other call sites have settled on id-suffixed helpers: getAccountNameById, getPhotoUrlById, getDisplayNameById and getBuddyLabelById. I'll map each old call onto the matching one.

The JID lookup needs care. fromJid is later passed to MiliaoCustomerService.isCustomerService and to JIDUtils.getAccountPart. Other files wrap getAccountNameById in JIDUtils.getLocalPart or getNode, which suggests it probably returns a full JID-style account name, but I want to check that. The avatar lookup has the same kind of question. The result of getPhotoUrlById is still passed through PhotoNameUtil.getPhotoUrl, and ConversationListItemData stores the same helper's result into photoName. That hints the value is a photo name rather than a finished URL, so wrapping it once stays right. If it turned out to be a full URL, the wrap would need another look.

The forward path builds forwardText from Buddy.getNickname and Buddy.getJid, and it bumps counts through Wall.increaseCount and adds a local row through Wall.insertWall. For the nickname I'll use getBuddyLabelById, following ConversationListItemData, where getNickname became getBuddyLabelById. For getJid, increaseCount and insertWall I'm only changing how the class is qualified, not the method names. I need to confirm that these three still exist on the provider. WallLikeTask calls Wall.increaseCountColumn rather than increaseCount, so the count helper may have been renamed too. The odd dollar-sign qualification (WifiMessage$Buddy, WifiMessage$Wall) is already used in the neighbouring files. I'll follow it for consistency, and replace the nested-class imports with that form.

Some behaviour must carry over unchanged. The int casts on buddyId stay as they are, so the getAccountNameById and getBuddyLabelById lookups still narrow the id to int. The buddyId -1 path still takes its nickname from the item rather than the provider. The fwd_count increment still fires once for wallItem.actId, and a second time only when actId differs. The no-image-mode and empty-photo fallbacks to defaultResource, and the customer-service avatar path, depend on the helpers only through photoUrl and fromJid. So they behave the same as long as the new helpers return equivalent values.

For verification, the project first has to build with this file against the current provider and account classes. After that, a test should check four things. A row for the current user shows the user's own avatar and "me". A row for another buddy shows that buddy's display name and avatar, and falls back to the default image when no photo exists. A customer-service JID still loads the special avatar. Forwarding increments fwd_count exactly once when the source and target act ids match, and twice when they differ.